LocalStatusViewModel is hard to read and maintain. It holds its status in a field of an unclear type `q` from `f.s`, publishes through a cryptic `n(...)` call, and pulls ToastUtils from `app.config`. The view models should read as ordinary Android code, using the AndroidX lifecycle types and the app's utility package, while behaving exactly as they do now.

Right now `localStatus` is a `q<String>` and `loadLocalStatus` publishes by calling `localStatus.n(...)`. On success it sends the reply, or "" when the reply is null or empty. On failure it sends "" and shows the error message through `ToastUtils.showToast`. The method already returns `LiveData<String>`, so `q` is probably a LiveData subtype and `n` probably a main-thread setter. What `q` and `n` mean is unclear from the names alone.

I'll make the field a `MutableLiveData<String>` and replace `n` with `setValue`, not `postValue`. That keeps the synchronous, main-thread semantics I assume `n` had, and `postValue` could coalesce values. This holds only if the callbacks run on the main thread, which still needs a look. The import moves to `app.util.ToastUtils`, and I need to confirm `showToast` exists there. The sibling view models (CabinetLoginViewModel, CabinetDetailViewModel, CabinetViewModel) get the same treatment. A test should pin down that a null reply, an empty reply and a failure all publish "", and that a non-empty reply is passed through unchanged.